The group-join screen's click handler and network callbacks use misleading local names. The intent that opens the member list is called `intentu`. The `addGroupMember` parameter `myid` actually holds the sender id. Callback arguments are named `friendEntivity` even though they are a `ValidateEntivity` and a `SearchUserEntity`. The query result list is called `sysList3`. Anyone reading or debugging this screen has to work out what each value really is. I want these names to describe their contents, with behaviour left exactly as it is today.

In `GroupaddActivity`, the `txt_look_users` case builds an intent to `GroupUsersActivity` with type 5, the group id and `iscreater` false, but the intent is called `intentu`. `addGroupMember` takes a third argument `myid` and passes it straight to `PGService.addGroupMember`. On success it shows a toast and starts a thread. That thread queries `MessageEntivity` rows with type "251" for the group, newest first. If any exist, it sets the first row's type to 2 and its istop to 1 and saves it; either way it then calls `getGroupById`. The list holding those rows is `sysList3`. Both `onNext` callbacks, the `ValidateEntivity` one and the `SearchUserEntity` one in the member fetch, name their argument `friendEntivity`. That name was probably copied from a friend-related handler, and it suggests the wrong type.

I'll rename everything to match its content. The intent becomes `intent`. `myid` becomes `fromId`, which fits the `fromid` the member-fetch method already passes along; I should still check what callers actually pass. The query result becomes `groupRows`. The callback arguments become `validateEntivity` and `searchUserEntity`, after their types. I'm keeping the existing `Entivity` spelling in these names because the types themselves use it, and renaming the types would ripple into other files. A broader cleanup is tempting: `groupId` versus the field `groupid` inside the thread, the opaque "251" constant, the "===" log tag. Each of those touches behaviour or needs more context, so this stays a naming-only pass.

Edge cases matter only for scoping. The new name `intent` must not clash with another local `intent` in the same switch. Java switch cases share one scope, so I need to check the other cases, for example around `R.id.sure` or the back case, for an existing declaration. The anonymous `Runnable` captures `groupId`, which stays final, and uses the list only locally, so renaming the list is safe. The `groupid` passed to `getGroupById` is the field, not the renamed parameter, and it is untouched.

Nothing outside this file needs changing, because parameter and local names don't affect callers. A test would confirm that tapping the look-users view still launches the member screen with type 5, the group id and `iscreater` false. It would also confirm that a successful join still promotes the newest type-251 row to type 2 with istop 1, and that the member list still fills with at most four preview entries.